When a numeric input field's minimum is above zero, for example a range of 10–99, the field rejects the first digit the user types, because "1" on its own is out of range. Users cannot enter valid numbers like 15 at all. The field should let through partial entries that can still grow into the allowed range, while still rejecting values that overshoot it.

The input filter in CustomAdapter builds the value the field would hold after the edit, parses it as a float, and keeps the edit only if isInRange(min, max, input) holds. Otherwise it returns "", which rejects the edit. For ranges starting at 0 this works, but when the lower bound is positive, a prefix of a valid number can be below min. The first keystroke can be refused, so some valid numbers can never be typed.

I want to keep any edit whose value is non-negative and strictly below the smaller of min and max, since typing more digits may still bring it into range. I use Math.min(min, max) because isInRange apparently tolerates either order, and I keep the input >= 0 guard so negative values stay rejected. This is looser than a true prefix check: a value such as 5 in a 10–20 range can be kept even though no digits typed after it bring it into range. So whatever reads the final value probably still needs a bound check on commit or focus loss, and I should look into that. Tests should cover a 10–99 range where "1" and then "15" are kept and "150" is rejected, plus the existing 0–100 case where 125 is still rejected.